On the ATM locator screen, once the filter field has text, any tap anywhere in the field clears the search, hides the keyboard and drops focus. So users cannot tap to place the cursor or edit the query. Only a tap on the clear icon should reset the search.

The touch handler on viewAtmLocatorFilterField first checks that the right compound drawable (DRAWABLE_RIGHT) is present, which is true only while the field holds text. It then treats every ACTION_UP as a reset: it calls activity.hideKeyboard(), sets the text to an empty string and clears focus. The existing comment even says the touch position is not checked. That is the bug. A tap meant to move the cursor wipes the query.

I'll narrow the ACTION_UP branch with a horizontal hit test. The release counts only when event.x is at or beyond the field's width minus totalPaddingRight. That region is the drawable plus its padding, so it tracks the icon's real size and I need no hard-coded pixel value. Comparing against raw width is fine because event.x is relative to the view. I'm probably ignoring RTL layouts, where the icon may sit on the left. Tests should check that a release over the icon still resets, that a release elsewhere leaves the text and focus alone, and that an empty field still ignores touches.